The helper classes for the goods detail screen use meaningless parameter names like paramAlikeSingleDetaileActivityTwo, paramView and paramMotionEvent. That makes them hard to read and maintain. The touch listener should use descriptive names that say what each value is, and behave exactly as it does now.

AlikeTouchListener keeps a reference to the activity and, in onTouch, forwards the MotionEvent to activity.thumbPager.dispatchTouchEvent and returns that result. Its constructor parameter and the onTouch parameters carry generic names that say nothing about their role. This is part of a wider naming cleanup across the detail screen's helpers, such as the response handlers, the dismiss callback and the Handler. Those get the same treatment so the classes read consistently.

Here only the names change: the constructor takes activity, and onTouch takes view and event. The constructor assignment must use this.activity so the parameter does not shadow the field and assign it to itself. The forwarding logic and the return value stay identical. No callers need updating, because parameter names are not part of the signature. A test need only confirm that a touch on the listener still reaches thumbPager and that its return value is passed back.